Getting row clicks out of our base list adapter takes too much setup today. Each screen has to create and wire its own click stream, and nobody stops listening when the list goes away, so click handlers can outlive their screen. I want a subclass to ask for row clicks in one call and get the clicked item with its position, with listening ending when the list leaves the window. Failures in click handling should be logged by default, with subclasses able to override that. The adapter should also expose the list it is attached to, and offer a setItems way of replacing its data.

Right now onBindViewHolder in ABaseAdapter binds the item through holder.onBind and then calls setOnClickListener. The adapter already has bindOnClickSubject, which sends an OnClickHolder with the item and its row's position to a given subject. But the adapter does not own a subject and does not manage any subscription to one, so each subclass has to supply its own and dispose of it. The adapter also does not keep the RecyclerView it is attached to, so a subclass has nothing to tie a subscription's lifetime to.

I'll give the adapter a private PublishSubject of OnClickHolder and a protected subscribeClicks that takes the list (nullable, since the adapter may not be attached yet), an onClick and an onError. It subscribes to the subject and adds an attach-state listener on the list that disposes the subscription in onViewDetachedFromWindow. A clicksSubscribed flag makes onBindViewHolder call bindOnClickSubject with the row's itemView, so adapters that never subscribe bind exactly as before. The existing setOnClickListener call still runs after it, so its listener may replace the one bindOnClickSubject sets on the same view. I need to check what setOnClickListener does before relying on this. I'll track recyclerView in onAttachedToRecyclerView and clear it in onDetachedFromRecyclerView, with a private setter. setItems just forwards to updateData. The open onError logs "row click failed" through logError.

Some cases need care. Rows bound before subscribeClicks runs are not wired until they are bound again, so callers should subscribe before data arrives. When the list passed in is null, there is nothing to dispose on, which is worth a look. The attach listener is also never removed from the list. Tests should check that a click on a bound row reaches onClick with the right item and position, that no clicks are delivered once the list is detached from the window, and that binding is unchanged when nothing has subscribed.